After the splash screen opens the main screen, the splash screen stays in the back stack. Pressing Back on the main screen goes back to the splash instead of leaving the app. Back on the main screen should exit the app, and a test should check this.

Today SplashActivity.goToMain only calls openActivity(MainActivity.class) and nothing else. The splash activity is never finished, so it stays under MainActivity. Back then returns to it, and it may run its countdown or ads again. The simplest fix is to call finish() right after opening MainActivity. Marking the launch intent with task flags would take more setup than this one-way hand-off needs. Both splash types, the two-second wait and the ad countdown, probably end in goToMain, so one call site covers both. I still need to check whether any other path leaves the splash without going through goToMain.

In AppStartTest I keep the built SplashActivity instead of throwing it away. After TestSupport.waitForStarted(MainActivity.class) returns, I assert splash.isFinishing(). That fixes the rule that the splash is gone once the main screen starts, so Back on MainActivity leaves the app. The rest of the start-up test stays as it is.